Session event handlers across the app switch on bare integers: 7, 8, 10, 11, 12, and 13 to 15 for password reset. A reader has to check a comment or the session code to know that 8 means login succeeded. The login screen and the other listeners should use readable event names instead. This makes the handlers easier to follow and harder to get out of sync with the session's meanings.

Right now the login fragment's event switch handles six cases by number. 13, 14 and 15 are password reset started, succeeded and failed. 7, 8 and 10 are login started, succeeded and failed, and for 10 the data carries the error code. Only the trailing comments explain them. CyriDorBase, CardPayActivity, SplashScreenActivity, PaymentMethodManager, JobStore and VerificationActivity repeat the same literals, along with 11 for state changed and 12 for profile changed. I'll switch every case label to named constants: LOGIN, LOGGED_IN, LOGIN_FAILED, STATE_CHANGED, PROFILE_CHANGED, PASSWORD_CODE_SEND, PASSWORD_CODE_SENT and PASSWORD_CODE_FAILED. I want them used unqualified in these classes, which all implement SessionListener. That probably means they live as int constants on that interface. I need to check that each value matches the number it replaces.

I'm keeping them as compile-time ints, not an enum. Case labels must stay constant expressions, and callers such as SplashScreenActivity's onEvent2(10, null) then only need the name swapped, with no change to the signature. The handler bodies stay untouched, including the cancel listener, the remember-me preference write and the error-code decoding. A test should confirm each constant equals its old number. It should also confirm that firing LOGGED_IN and LOGIN_FAILED still takes the same branches as before.